The struct-to-JSON conversion wraps each Struct in a throwaway SchemaAndValue just to read its schema and value back out again. That adds an allocation and an extra import for no gain. The conversion should read directly from the Struct and produce the same JSON as before.

In KafkaStructToJsonConverter, after the null check, the conversion builds a SchemaAndValue from struct.schema() and struct. It then passes sav.schema() and sav.value() straight to converter.fromConnectData with the topic. The wrapper adds nothing. It holds exactly the two things we already have, so it is just an extra object on every call and one more import to carry. I will pass struct.schema() and struct directly to fromConnectData and drop the SchemaAndValue import. The call and its arguments are the same as before, so the JsonConverter output, the UTF-8 decoding and the early null return all stay the same.

I don't see a better alternative. Keeping the wrapper for readability doesn't hold up, since the direct call is clearer. This is a pure refactor with no new edge cases. A test should check that a known Struct produces the same JSON string as before, and that a null input still returns null.